The icon-pack dialog item still builds on the old, oddly named preference types: the state holder type `r2.a` and the `settings.SelectionType` dialog enum. The rest of the preference code is moving onto the `me.zhanghai.compose.preference` library types. This item needs to use those same types so it keeps compiling against `rememberPreference` and `drawSelectableList`, and still shows an alert-dialog list.

Right now `invoke` takes the state from `ComposeUtils.rememberPreference(this.name, this.extra)` and types it as `r2.a`. It then passes that state into the title and button `ContentLambda` instances and into `ComposeUtils2.drawSelectableList`, with `settings.SelectionType.ALERT_DIALOG` as the dialog type. `rememberPreference` is being changed to return `PreferenceMutableState`. `drawSelectableList` is being changed to take a `ListPreferenceType`. `ContentLambda` now casts its captured holder to `PreferenceMutableState` and reads `.state`. So the local declarations here have to follow, or the types won't line up. The simplest route is to retype the `state` local and switch the enum constant to `ListPreferenceType.ALERT_DIALOG`. I'm not adding any adapter between the old and new types, because every consumer has already moved.

The flow stays the same: title, text and button content all read one state, and the compose group keys and flags stay as they are. I still need to look for any other callers that pass `SelectionType` or expect the old holder type. A test should show that the dialog still opens as an alert dialog, and that the title and button labels follow the stored preference value after it changes.